When a parking entry (estacionamiento) is deleted, the database rows for its photos and sketches go away, but the image files often stay on the device. This happens whenever the stored path contains characters that appear percent-encoded in the file URL, such as spaces. Deleting a parking entry should also remove its photo and sketch files, so that orphaned images do not pile up in storage.

Right now the deletion loops in EstacionamientosComplexOperations build a File from getDsUrl() with only the "file://" prefix stripped. The stored URL is probably URI-encoded, so a space shows up as %20. The literal path then does not match the real file, exists() returns false, and the code only logs it. The database record is still deleted, which leaves the file orphaned. The fix is to run the stripped string through Uri.decode before building the File, for both DboFoto and DboCroquis. I prefer this to changing how URLs are stored, because existing rows already hold encoded values. A path with nothing encoded decodes to itself, so plain paths keep working. One edge case is a path that has a literal "%" in it, which decoding could mangle. The export cleanup in ExportComplexOperations has the same construct and needs the same decode.

A test should store a photo and a sketch whose file names contain a space, delete the parking entry, and assert that both files are gone from disk and the records are removed. It should also check that a plain path still deletes correctly.